When a day is marked as a special day from the overtime screen but no code is picked from the list, the day's entry in SonderL.txt becomes a bare ",," instead of staying empty. The entry should stay empty so that no bogus special day is recorded for that date.

Right now the handler overwrites the list entry at main._taginfo with _kbez + "," + _kbez + ",". It then writes the list back to SonderL.txt. _kbez stays empty when the user clicked no item, so the stored entry turns into ",,". Main reads field 1 of a "U" entry. A comma-only string probably still looks like a non-empty special-day record to whatever parses that file, even though it carries no code. I only format the "code,code," pair when _kbez is non-empty, and write "" otherwise. The rest of the flow, the file write and the hiding of panel2, stays as it is. A guard inline keeps the change to this one assignment and doesn't touch how _kbez is filled.

The test should walk through setting minus overtime and confirming. It then clicks _als1 without picking a code and asserts that the SonderL.txt line for that day is exactly "". After leaving the screen, the month should redraw and show the normal plan code for the next day.